The video library stays blank, or stops growing, when a page of blog posts contains no videos. The screen shows only video posts. When a whole batch is text, nothing new appears, so no row can scroll into view to ask for more. A user whose recent posts are all text never sees the older videos behind them. The library should keep loading past video-less pages until it finds videos or runs out of posts.

Both the initial load and fetchMoreVideos filter each Firestore page into filteredBlogs. They decide what to do from the raw result, not the filtered one. So a page of only non-video posts still moves lastDocFetched forward and calls notifyDataSetChanged, but it adds no rows. The only trigger for the next page is binding the last item, where fetchMoreVideos checks position == blogVideosModels.size() - 1. With no new rows, nothing binds, and loading stalls. On an empty list it never starts at all.

The simplest fix is to have the code ask for the next page itself. At the end of each handler.post block, after lastDocFetched is updated, if filteredBlogs is empty I call fetchMoreVideos(blogVideosModels.size() - 1). That argument always passes the position check, including -1 on an empty list, so I don't need a second loading path or a loop inside the query. The chain ends naturally for three reasons. The call sits inside the non-empty-result branch. fetchMoreVideos is guarded by allItemIsLoaded. And each step starts only after the cursor has moved. A long run of text pages costs one sequential query per page, which is acceptable. I'll update the comments on both paths to describe this. A test should create several text-only posts ahead of a video so the video falls on a later page, then open the activity and wait for a videoThumbnail to appear.